The scheduling branch of TaskRunnable reads awkwardly. It fetches EventScheduler's logger into a local that is never used, and it builds its failure warning through a StringBuilder and another local logger. I want it tidied so its intent is clear, with identical behaviour and identical log output.

In the scheduling case, run() casts its three arguments to TransportRoute, ScheduleCallback and TransportEvent. It then assigns EventScheduler.LOGGER to a local named logger that nothing reads, and calls Objects.requireNonNull on the scheduler. On an exception it fetches the same logger into a second local, warnLogger. It appends "Error scheduling event " and the exception message to a StringBuilder, logs that as a warning, and passes the exception to callback.onSchedule. The first local is dead. The second is ceremony around a single concatenation. After the cleanup, the java.util.logging.Logger import has no users in this file.

I plan to drop the unused local and write the warning as one call on EventScheduler.LOGGER with plain string concatenation. The text stays exactly the same, and a null message still prints as "null". I keep the warning before callback.onSchedule(ex) so the ordering is preserved. I remove the Logger import, but the Objects import stays because requireNonNull is still called. A test should throw during scheduling and check two things: the warning text, and that the callback receives the same exception.